Several view binding classes, ActionSheetBinding among them, refer to their layout and child views by literal integer resource values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, these bindings quietly inflate the wrong layout or report a view as missing even though it is present. The bindings should track the real resources across rebuilds and stay readable, with no change to their behaviour.

ActionSheetBinding's inflate currently passes 2131558577 to inflater.inflate. Its bind method assigns numbers such as 2131361861 and 2131364876 to id before each findChildViewById lookup in the missingId block. The first lookup that returns null breaks out with id still holding that number, so id is how a failure identifies the missing child. Because these values are fixed integers, nothing ties them to the generated resource table. If the table is renumbered, the code still compiles but looks up the wrong things. A reader also cannot tell which view each number is meant to be.

The fix is to resolve each value by name through the app's R class: R.layout.action_sheet for the inflate call, and R.id.actionButton, dismissImageButton, errorImageView, negativeActionButton, subtitleTextView and titleTextView for the six lookups. That needs an import of com.calteria.user.R. Keeping a hand-maintained table of numbers would only move the problem somewhere else, whereas the compiler checks R references and they follow renumbering. The same numbers appear in ActionCardBinding, ButtonLayoutBinding, ProductBinding, LinearButtonBinding3 and probably other binding classes. I need to map each number to the same name everywhere so the classes stay consistent. Each name must exist in R, otherwise the build fails, which is what I want.

The lookup order, the casts, the inflate-then-addView handling and the early break all stay the same. Only the values change. Some field names do not match the IDs they are bound to: titleText is bound to subtitleTextView and subtitleText to titleTextView. That needs its own look and is separate from this work. A test should inflate the real action_sheet layout and check that bind returns all six views non-null. It should also remove one child and check that the failure names that child's ID.